When a title finishes in the player, nothing happens: the video just stops and the viewer has to leave the player and find the next episode or item by hand. The server already knows what should come next, so at the end of playback the player should show a panel naming the next item ("Up next: …"), with one button to play it straight away and another to dismiss the panel. If the server has no next item, or the lookup fails, playback should end as it does today, with no panel and no error.

Today PlayerView draws the video surface, a spinner while loading, a stream error, and the control row (minimize, play/pause, seek back and forward, track options). PlayerState.Active carries only the item id, source and title, so the view has nothing to offer at the end. The need has two halves. PlayerController has to ask for the next item once playback has started, through a new VodRepository lookup backed by the recommendations repository's next-playback-items call. It then republishes Active with that item attached. A failure or an empty answer must leave the state untouched, while cancellation is still rethrown. Doing the lookup after the stream is playing keeps it from slowing down the start.

In the view, I collect service.playbackState and show a centred Column only when Active has a next item, the player has reached Media3Player.STATE_ENDED, and the panel has not been dismissed. I keep the dismissal flag in remember keyed on next, so a new next item brings the panel back, while seeking back after dismissing does not. I could show the panel near the end instead of at the end, but waiting for ENDED avoids guessing at thresholds and matches what the test drives. The play button goes through PlayerNextItemAction with the service, the visibility state, next.id, the type mapped with RecommendationSource.valueOf and no date, rather than a new path into the controller. The cast of the state to X.e0_2<Boolean> is what that action expects; the name is unclear and worth a look. It also assumes next.type is present and matches a RecommendationSource. The controller gains a play-with-defaults entry that leaves live and restart false. The Koin module must pass the extra repository to VodRepository, and I need new strings for "Up next", play and dismiss.

A test should log in, open "Laugh Out Loud", play it, and skip forward to the end. It should then assert that "Up next: Night Train" appears, tap player:next, and check that the controller's Active title becomes "Night Train".